Several GUI test classes each write their simulator tag files by hand, with a temp file plus Files.write of the lines. The same boilerplate is repeated in each setup. I want one shared way to build a tag file from a list of lines, so the tests stay short and consistent.

In WriteTest's Start, I create a temp file with File.createTempFile("tags", ".txt") and write four lines into it through Files.write and Arrays.asList. That tag file is then passed to Simulator via "--tags". ReadTest and SettingsTest do the same thing. OtherVersionsTest already has a static Tags(String line) helper, but it takes only a single line. The Gui class already holds shared helpers like Simulator, so the natural fix is to move a varargs Tags(String... lines) there that throws IOException. I prefer that to copying the one-line helper into every test. Each test then calls Tags(...) with its lines, and the now-unused Files and Arrays imports can go. SettingsTest probably still uses Files somewhere else, so I keep that import there.

The tag lines themselves must not change: C1, C2, UID and D1 and their TID/RESERVED values stay exactly as they are. The temp file naming stays the same too. OtherVersionsTest's calls with one argument still resolve against the varargs form once its local copy is deleted. Nothing new needs testing. The existing read, write and settings tests should still pass against the simulator, and that shows the files are identical.